In the delay-time tools, the per-station accessors are named for the wrong quantities. The one called "depth" returns the layer velocity, and the one called "velocity" appears to return the delay time. Code such as the pick-histogram isotropic time reads as distance divided by depth, which is confusing and invites mistakes. Each accessor should be named for what it actually holds, with no change in any computed result.

In the pick-histogram loop, the isotropic time is 1000 × XS divided by half the sum of `sources.getDepth` and `receivers.getDepth`. That is only dimensionally sensible if those values are velocities, so the "depth" slot actually stores velocity. The source and geophone corrections come from `getVelocity`, or from `getAdjustedVelocity(..., azimuth, true, false)` when `pickSlot.enabled` is set, and are then clamped at zero. Those behave like delay times in milliseconds, as the corrections subtracted in the error. The delay-time update action uses the same "velocity" slot for `dt` and writes grid samples back into it. The names are shifted by one quantity throughout. I could add comments or rename locals, but every caller would still mislead. Renaming the accessors themselves to velocity and delay-time forms, along with their relax, write-high-weight, interpolate and write-flag companions, fixes this at the source.

The danger is that the name `getVelocity` survives with a new meaning. Any caller I miss will still compile but will silently get a velocity where it expected a delay time. So every use must move at once: this file, geometry error, point velocity, delay-time update, and probably others that still need a look. A test should pin identical numbers before and after. For example, a distance of 1000 at velocities 2000 and 2000 should give an isotropic time of 500. The anisotropic correction path and the clamping of negative corrections to zero should also give the same results as before.